The login tests in UserCallsTest each build their own anonymous LoginCallback. The copies differ: the mobile-login test never records a successful response, while the auto-login test sets answer to "ok". One shared way to build the login callback is wanted, so every login test sees success and failure the same way.

Right now loginByMobileSetsCurrentUser passes pdc.login an inline pdc.new LoginCallback whose onError stores e.getMessage() in answer and whose onResponse is empty. autoLoginUsesTheSavedLoginOnly builds a near-identical callback that also sets answer to "ok" on response. I will pull both into one private helper that returns a PublicDataControl.LoginCallback with that fuller behaviour, and have both tests use it. This matches what I am doing in the exam tests, where repeated request callbacks move into shared helpers such as SelectExamActivityTest.loadMyExams.

Recording "ok" in the mobile-login test is harmless. Its wait condition is pdc.currentUser != null || answer != null, so it can now also end on a successful response. If the response arrives before currentUser is set, the realname assertion on pdc.currentUser would fail, which is probably right, because a success with no user is a real problem. Any other login test in this class that builds its own callback is probably worth moving to the helper too. The existing assertions stay as they are: the realname "李四" for mobile login, and for auto-login answer equal to "ok" with currentUser still null.